Log Analytics task details drop the `description` field. Serializing a `CreateAccelerationTaskDetails` built with a description leaves it out of the JSON. Instantiating `CreateScheduledTaskDetails` through bean introspection cannot take a description either. Users who set a description on scheduled or acceleration tasks lose it, so it needs to round-trip through introspection and serialization.

The generated introspection for `CreateAccelerationTaskDetails` lists constructor arguments without `description`. `instantiateInternal` passes a hard-coded null in that constructor slot, so any description is thrown away. The builder introspection has no `description` method ref. `CreateScheduledTaskDetails`' introspection has the same gap: its `ConstructorProperties` metadata names only compartmentId, displayName, freeformTags and definedTags. The fix is to bring the introspections in line with the model constructors. That means adding a nullable `description` argument after displayName, a property with read/with-dispatch indices, a read method on `CreateScheduledTaskDetails.getDescription`, and the builder's `description` method. Patching in a mixin would hide the gap rather than model the real constructor.

Adding an argument shifts later indices in `instantiateInternal`, so args[2] onward must move, while every `withProperty` copy-constructor case already passes description through. A test should check two things. Serializing a built `CreateAccelerationTaskDetails` with description "d" should emit `"description":"d"`. Instantiating `CreateScheduledTaskDetails` with "d" in the third slot should read it back through `getRequiredProperty`.